SortType's entries accessor is typed against a type named AudioEntryPoint and built through CloseableKt.entriesOf. These names are unclear and unrelated to enums. The accessor should instead expose the standard Kotlin enum entries type, consistent with the other enums in the project.

Right now SortType keeps a static $ENTRIES, built once from values() by CloseableKt.entriesOf, and getEntries returns that one object. The behaviour is fine: one cached list, in declaration order. The names are the problem. An enum-entries holder typed as AudioEntryPoint and built by a helper in a class named CloseableKt hides what the field is, and the same unclear pair shows up across MatchType, SuggestionType, SearchType and the migration enums. I want the real Kotlin runtime API here, EnumEntries built by EnumEntriesKt.enumEntries, so Kotlin callers get the entries type they expect.

I'll change only the imports, the field type, the builder call and the return type. The class-load construction and the same-instance return stay as they are, so the doc comment remains accurate. The other enums get the same edit. Some of them probably use the generic EnumEntries<T> form, and I may want that here too. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.